The holder and layout-listener classes behind the search results list still carry "Song" names, though they exist only to serve SearchAdapter and search-result rows. Anyone reading the search screen code is misled into thinking they are shared song-list components. They should be renamed so their names match the search feature they belong to. Behaviour must stay exactly as it is now.

SearchAdapter builds its rows in createHolder by inflating item_tracks and wrapping the view in a SongViewHolder, ignoring viewType. bindHolder casts to SongViewHolder to bind the position and attach a SearchItemClickListener to rootView, and onBindViewHolder casts its argument to SongHolderBase. SongViewHolder extends SongHolderBase, keeps a reference to the SearchAdapter, and adds a SongLayoutListener to the options dialog image so the cover loads after layout. All three classes are tied to SearchAdapter and its static track list, so the "Song" prefix describes nothing and suggests reuse that doesn't happen. Renaming them to SearchHolderBase, SearchViewHolder and SearchLayoutListener is the cleanest fix. Keeping the old names and only adding comments would leave the confusion in every cast and signature.

This is a pure rename. In SearchAdapter I have to update the createHolder and bindHolder signatures, the casts in bindHolder and onBindViewHolder, the constructor call, and the constructor comment that mentions the listener by name. The class files move to match the new names. The listener registration inside the view holder changes as well. Other code that refers to the old names still needs a search; I'd guess there is none beyond these files. Nothing about the static list clearing, click handling or dialog logic changes, so the check is that the project compiles and search rows still bind, respond to clicks and show covers in the options dialog.